Screens that play video or audio fail under the Robolectric test launcher, because the host has no real media behind any source. Tests that open such a screen through AppLauncher.open should have the player behave as if each source were a short, valid clip, so these screens can be exercised.

AppLauncher.open clears the activity stack, builds the activity named by the intent with Robolectric.buildActivity(...).setup(), pushes it, and follows whatever it starts. When an activity such as a video detail screen hands a source to MediaPlayer, Robolectric's ShadowMediaPlayer has no media info for that source. Preparing the player then probably fails or throws, so the screen under test breaks before any assertion runs.

Registering media info for each URL a test uses would tie tests to specific sources and repeat setup. Instead I set one provider with ShadowMediaPlayer.setMediaInfoProvider that answers every source with MediaInfo(1000, 0), a one-second clip with no preparation delay. It goes in open, before the activity is built, so it is in place before any player prepares. Robolectric resets the provider after each test, so setting it again on every open does no harm. A test should pin down that a video screen opened through open prepares its player and reaches its normal state without a media error.